The screens that load profile and chat images build their requests through classes with unclear names, t_2 and y_2. They set bare fields such as c and d and call single-letter methods, so nobody can tell from reading whether a line sets a placeholder, an error image, fitting or the target view. In the settings screen this covers both the freshly cropped photo and the stored profile photo. I want these calls written in the image library's own public names, across the app, with the same visible behaviour: fitting, the circular transform, placeholder and error drawables, and loading into the same views.

In SettingsActivity, two places load images. After the cropper returns (request 6709, result -1), the code takes a loader from t_2.d(), calls getClass() on it, and builds a y_2 with the loader, outputImageUri and 0. It sets c to true, passes an ImageTransform to e, and calls d with profileImage before the upload is started from the path resolved from that same uri. When a profile arrives with a non-blank photoUrl, it builds the request with f(photoUrl), sets c, applies the transform, assigns d the person drawable, passes the same drawable to b, and calls d(imageView). The same method name d is used both for a field holding the placeholder and for the call that targets a view, which is the heart of the readability problem.

These calls match the Picasso RequestCreator flow. t_2.d() is Picasso.get(). The y_2 constructor with a Uri, and f with a string, are load. c = true is fit(). e(transform) is transform. The d field is placeholder, b is error, and d(view) is into. I am keeping the local-variable shape and order rather than collapsing everything into one chained expression. Keeping the shape makes the behaviour easy to compare. In particular it keeps into(imageView) ahead of the upload, so the crop still shows whatever the upload's outcome. The getClass() call was only a null check on the loader. Picasso.get() probably never returns null, so I drop it.

Some behaviour has to stay the same. When photoUrl is blank, the settings screen keeps whatever image it already had and issues no request. The placeholder and error drawables stay the same. The same move is needed in UserListAdapter, ContactListFragment, ConfirmImageActivity and ChatAdapter. In UserListAdapter, the bare e() call becomes load((String) null), which shows the placeholder. After that, the u6 classes and any build setup that refers to them probably need a look, in case nothing else still depends on them.

A test should check three things. After a crop result, profileImage receives the image loaded from outputImageUri, with fit and the transform applied, and this happens before the upload begins. A remote photo shows the person drawable while it loads and when loading fails. A blank photoUrl leaves the view untouched.